On the personal bank card binding screen, the province/city picker changes the account region that gets submitted as soon as a province or city is tapped, even if the user then cancels the dialog. The label still shows the confirmed region, but the submitted codes can belong to a different, abandoned choice. Only a confirmed selection should ever determine the submitted province and city codes.

In showProvinceCityDialog, the province item click handler assigns mProvinceAreaResp and the city click handler assigns mCityAreaResp immediately, while mProvince/mCity only feed the label text on confirm. checkData sends the AreaResp fields. So if a user confirms 陕西省西安市, reopens the dialog, taps 北京市 and cancels, the label stays correct but the submission carries Beijing's code. I'll stop assigning the AreaResp fields in the item clicks and instead, in the confirm handler, read whichever item is checked in mProvinceList and mCityList. The lists already track the check state through clickProvinceItem/clickCityItem, so a small helper returning the checked entry (or null) avoids duplicating selection state. The comment describing when those fields update needs to say "confirmed" rather than "tapped".

The test in MybankPersonalCardTest pins this down: after confirming 陕西省西安市, reopen the dialog, tap 北京市, cancel, submit, then fetch user/shipper/detail and assert accountProvinceCode is 610000 and accountCityCode is 610100.